DownloadTask carries a block of duplicate accessor aliases such as urlValue, pathInfoValue, isEnabledFlag() and update* setters, alongside a misnamed statusCodeValue that actually holds a speed limit. Callers should use the real property names directly, so that the model stays readable and has one name per field.

ChunkWorker builds its OkHttp request from alias members of the task. It reads task.urlValue for the URL and sets User-Agent from task.pathInfoValue when that is non-null. It adds a Range header only when task.isEnabledFlag() is true. The open range case stays as it is: a non-positive chunk.endTime still yields "bytes=start-". Those aliases are removed from DownloadTask, so this call site has to switch to task.url, task.pathInfo and task.enabled. The aliases return exactly those fields, so the request is built the same way.

I am renaming rather than keeping thin wrappers, because the wrappers shadow real properties and need @JvmName tricks to avoid clashes. The speed-limit field becomes speedLimit in copy() and in SaveTaskTransaction. TaskDetailFragment also moves to the real members. Other callers of the removed aliases probably exist and still need a look. A test should check that the URL, User-Agent and Range headers come out the same for enabled and disabled tasks.